The accessor-method cache in BeanUtils is not consistently guarded. Cache writes are synchronized, but the lookups for setter and getter methods read the cache with no lock, and clearing the cache takes no lock either. Under concurrent use this can corrupt the cache or return inconsistent results. Every access to the cache should be properly coordinated so that concurrent callers behave correctly.

Today the setter and getter lookups build a key from the class name, a prefix and the attribute name. They call methodTable.containsKey and then methodTable.get without holding syncObj. Only the later put, after introspection, is synchronized, and a comment says so on purpose. The cache-clearing method calls methodTable.clear() with no lock at all. If methodTable is a plain non-thread-safe map, and I expect it probably is given the hand-rolled lock, an unlocked read can happen during a put or clear in another thread. That read can return garbage or throw. There is also a window between containsKey and get in which a clear can slip in.

I will wrap the containsKey/get pair in one synchronized (syncObj) block, record the result in a cached flag, and branch on that flag. I will not call get alone, because cached nulls are meaningful: a null stored for a key still counts as a hit. I will keep the slow introspection outside the lock so threads do not serialize on reflection. Two threads may both miss and both put. That is harmless because they compute the same method. clear() also moves under syncObj, and I will update the comment to match. A test should hammer lookups while another thread clears the cache, and check that there are no exceptions and that the methods resolve correctly.